The new passenger editor for international bookings does not build. Its many small listener classes (the FlightNewPassengerEditActivity$N ones, such as the delete-confirmation handler) call static helpers on the activity to read its form rows, travel dates and passenger, and to trigger its dialogs, pinyin conversion and submission. The activity offers none of these, and the delete handler refers to an edit-action type that is not the one the editor uses. We need the editor to compile and behave as before, so that adding, editing and deleting a passenger from the international submit page works and can be covered by tests.

Right now the activity ends after the dialog helper's `dialog.show()`. It offers no static entry points, yet the listener classes call static methods on it by name: `setEditAction`, `submitEditResult`, getters for the phone, name, sex, birthday, card and validity rows, and triggers for the card-type dialog, the date picker, the country list and the pinyin flow. The activity's fields and methods are probably private, which is why the listeners cannot reach them directly. The delete handler also passes `FlightPassengerEditActivity.EditAction.DELETE`, while the editor's own mode type is `EditMode`, the same type `PassengerIntentParser` reads from the "extra_type" extra.

My plan is to give the activity one block of static accessors. Each takes the activity instance and forwards to the real field or method. That keeps every listener class as it is. The alternatives would be to widen every field and method and rewrite each listener, or to fold the listeners back into inner classes. Both touch far more code for the same result, and the separate listener classes are an odd shape I would rather not churn. The accessors stay package-level, so only classes in this package can use them.

The helper names the listeners expect do not always match the activity's own names. `getNameInputView` has to return `chineseNameLayout`, `getExpiryDateView` returns `cardValidityLayout`, `handleGlobalLayout` forwards to `repositionHints`, `handleClick` to `showPinyinHelpTemporarily`, `showPinyinChoices` to `pickLastName`, and `submitEditResult` to `submitToServer`. I have to read each listener before binding it and confirm the target method does what that listener means. `onCancelConfirmed` is the one I am least sure of, because it will call `submitPassenger`.

`setEditAction` must take `FlightPassengerEditActivity.EditMode`. The delete handler then has to pass `EditMode.DELETE` instead of `EditAction.DELETE`. The order stays as the handler's comment says: the mode is set to DELETE before `submitEditResult` runs, so the result sent back is a deletion. I also need to check that `List`, `PinYinConvertResult` and `PlanePassengerData` are already imported in the activity.

For tests, the Robolectric flow in `FlightINTLSubmitActivityTest` opens the cheapest Shanghai–Tokyo fare and taps add-passenger. It asserts that the top activity is `FlightNewPassengerEditActivity`, then fills in last name, first name, sex and birthday. That test should pin down that the editor opens and that a saved passenger comes back to the submit page. A delete case should confirm that the returned "extra_type" is `EditMode.DELETE` and that `PassengerIntentParser` removes the passenger from the chosen list.